The verse player fragment and its sibling chapter-verse fragments extend a base type with unclear, terse names and override lifecycle hooks by short labels that no reader can follow. They call helpers whose meaning is not obvious for resources, context and the options menu. This makes the screens hard to maintain and ties them to an unclear base type instead of the standard AndroidX fragment. The wanted outcome is that each fragment builds on the standard fragment class, hooks into creation and pause through the normal lifecycle, and keeps exactly the same look and audio behaviour.

Today this fragment extends b.m.b.m, and its view is built inside an override called S that takes an inflater, a container and a saved-state bundle. It first calls A0(true), then inflates chapter_verses_fragment. It reads orientation and colours through z(), opens shared preferences through s0(), and hands k() to isInternetAvailable and to MediaPlayer.create. The pause work sits in an override named k0, which begins by setting this.N = true and then cancels the timer and stops playback. These names tell a reader nothing. They only make sense against this particular base type, which is why the file is so hard to read or change.

From the signatures and how they are used, the meanings are fairly clear. S has exactly the onCreateView shape. A0(true) is called before inflating a fragment that uses a menu, so it matches setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(), so it is the Resources. s0() yields a Context for preferences and never returns null, so it matches requireContext(). k() returns a Context that might be null, so it matches getContext(). k0 holds the pause teardown, and setting N = true looks like the "super was called" bookkeeping, so the honest replacement is onPause() with super.onPause() first.

I will move the class onto androidx.fragment.app.Fragment and use those standard names. Keeping the base type and only adding comments would not help. Once the superclass is the standard Fragment, overrides named S or k0 would never be called, so the renames are required and not only cosmetic. The same reasoning rules out a halfway step where the cryptic helpers stay as local aliases. I keep getResources().getColor(int) instead of switching to ContextCompat. That call is the one z().getColor was making, and swapping it would add a second, unrelated change to how colours are looked up.

On edge cases, requireContext() throws if the fragment is detached. It is only called inside onCreateView, where the fragment is attached, so it should behave like s0() did. Inside the play button listener I deliberately use getContext() rather than requireContext(), matching k(). A tap that arrives late then passes null to isInternetAvailable instead of crashing outright. Whether that helper copes with null is worth a look, but its behaviour stays as it is now. The orientation read is done twice, and the second time through this.getResources(). I leave both reads as they are so the flow stays unchanged.

The sibling fragments need the same treatment: VersePlayerFragment52, ChapterVersesFragment160, ChapterVersesFragment291 and the others. Each one drops the base type import and maps S, A0, z, s0, k and k0 the same way. Anywhere in the project that still names b.m.b.m, or calls these short helpers on a fragment, needs a search. The build also probably needs the AndroidX fragment dependency, although the ConstraintLayout import suggests AndroidX is already in use.

For testing, I want to confirm that opening the verse screen actually calls onCreateView and shows the layout. The background drawable and player colour should follow the IsNightMode flag and the Background value 1, 2, 3 or anything else. The options menu should still appear. Pausing the activity while audio plays should cancel the countdown and stop the player, and super.onPause() must be called so the fragment manager does not reject the lifecycle. Both portrait and landscape should be tried, since playLabel is only bound in portrait.